The image reader wrapper that tags acquired images with the pending capture request is written against opaque type names: it implements `d1_2`, returns `c_2` images, and builds tags from `g2_2`. Nobody reading or reviewing it can tell what those types are without chasing them down, and the same names leak into its callback forwarder and its tests. This wrapper, its companion callback class and its test should refer to the camera types by their meaningful names (image reader proxy, image proxy, tag bundle). Behaviour must stay exactly as it is today, so that the code is readable and safe to maintain.

Today `PendingImageProxy` implements `d1_2` and holds a `d1_2` delegate. Its `h` override wraps the caller's `d1_2.a_2` callback in a `ForwardingImageCallback`, so listeners receive the wrapper rather than the underlying reader. `g()` and `c()` both return `androidx.camera.core.c_2` and pass through `attachPendingRequest`. That method returns null for a null image without consuming the pending request. Otherwise it copies the pending tag pair into a map, wraps the map in `new g2_2(...)` inside a `TaggedResult`, and wraps everything in a `CaptureInfo`. Judging from how they are used, `d1_2` is the image reader proxy interface, `c_2` is the image proxy, and `g2_2` is the tag bundle. The trouble is that none of that can be read from the code itself.

Those types are being renamed across the camera package, probably together with others such as `l1_2` becoming `MutableTagBundle extends TagBundle`, and `CaptureConfig` now uses the readable names too. So my job is to swap the references: `ImageReaderProxy` and its nested `a_2` for the reader and callback, `ImageProxy` for the image type, and `TagBundle` for the bundle constructor. The imports change to `androidx.camera.core.ImageProxy`, `androidx.camera.core.impl.ImageReaderProxy` and `androidx.camera.core.impl.TagBundle`.

I am deliberately leaving the method names alone: `h`, `g`, `c`, `S`, the nested `a_2`, and so on. They are overrides of the interface, and renaming them here alone would break the contract. If they ever get better names, that has to happen at the interface. A type-only rename keeps this change mechanical, with no behaviour difference.

Other code has to move at the same time. `ForwardingImageCallback` implements the callback interface and takes the reader in `a`, so it switches to `ImageReaderProxy.a_2` and `ImageReaderProxy`. The test's fake `Reader` and its anonymous image switch to the new interfaces as well. Other callers of the old names probably need a look too. The existing test should keep passing unchanged in substance: the listener must see the wrapper itself (`assertSame`), and the acquired image's `CaptureInfo` must carry "CaptureId" with value 7 and timestamp 1234L. Those assertions show the rename did not alter tagging or forwarding.